The news presenter, like the other presenters, declares its lifecycle stream and its request stream with unclear type names (c.k.c_2 and c.c_2). The declarations should use the ordinary reactive types so the code reads plainly and matches what callers pass in.

NewsPresenter holds a lifecycle field of type c.k.c_2<ActivityState>, and its constructor takes the same type. In requestNews it also stores the result of getNewsList(page + "") in a local of type c.c_2<BaseResponse<NewsData>>. The names say nothing about what these objects are. From the other presenters, it looks like they are a PublishSubject and an Observable.

I'll retype the field and the constructor parameter as PublishSubject<ActivityState>, and the local as Observable<BaseResponse<NewsData>>. I keep the concrete subject type rather than widening it to Observable. That way callers that create the subject and push ActivityState values keep working unchanged. The same swap applies to the Score, Report, National, Physical, PhysicalBody, School and SelectChildren presenters. Each file needs the matching imports, probably RxJava 1 since the code calls isUnsubscribed. Callers constructing these presenters, and the return type of the getPhysicalApi methods, still need a look. The logic that cancels an in-flight subscriber in requestNews is untouched.

A test should construct the presenter with a PublishSubject and confirm it compiles. It should also check that a refresh still unsubscribes a pending load-more.